The triage checkbox binding, along with sibling bindings such as the triage spinner, triage page and bottom-sheet address, depends on an opaque interface `h4.a_2` and a lookup helper `h4.b_2.a`. Their meaning is unclear. These bindings should use the standard AndroidX view binding contract and child-view lookup so they are readable and can be used interchangeably with other bindings. Runtime behaviour must stay the same.

Today `TriageCheckboxBinding` implements `h4.a_2`. Its `bind` method looks up `linear_check_box_container`, `tv_triage_checkbox_error` and `tv_triage_label` in that order, each through `h4.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the first missing view when the method throws. The names say nothing, so I plan to switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That helper probably does the same child search, but I still need to confirm it. I am keeping the lookup order and the break logic as they are, so the first absent id is still the one reported. I am not moving the checks into a new shared helper, because every binding keeps the same self-contained pattern.

The same swap applies to the spinner, page, address, link-GP and appointment-mode bindings. In the link-GP binding I also move the ids from `R.ViewIds` to `R.id`. The viewbinding dependency probably has to be declared. A test should check that binding a layout that lacks `tv_triage_checkbox_error` still throws and names that id, and that a complete layout binds all three views.